The test that checks an app-open ad is requested on return, except on the permission screen, is unreliable under Robolectric. The process-wide lifecycle owner survives from one test to the next. Each test's application object registers its own app-open ad manager on it, so by the time this test runs, several managers from earlier tests are also listening for foreground/background changes. Their extra requests pollute what the test observes. The test should behave as on a real device, where only the current app's manager watches the process.

The test `returningAsksForAnAdExceptOnThePermissionScreen` sets up the androidx-startup `InitializationProvider` and then drives activities through leaving and returning. It checks whether an ad is asked for on the dashboard versus the permission screen. `ProcessLifecycleOwner.get()` is a static singleton, and Robolectric doesn't reset it between tests. Each test creates a fresh `AppClass`, which probably adds its `gpsNavigationAppOpenAdManager` as an observer. Observers from previous tests therefore linger and also react to process start/stop. The result then depends on which tests ran before this one.

There's no public API to list or clear a `LifecycleRegistry`'s observers. I'll reach into its private `mObserverMap` field by reflection and iterate its entries. I'll collect every observer that isn't the current `AppClass.Companion.getGpsNavigationAppOpenAdManager()` instance, then call `removeObserver` on each. I collect first and remove afterwards so I don't mutate the map while iterating it. The map's entry type isn't public, so an unchecked cast to an iterable of map entries is needed, which is why the method suppresses unchecked warnings. Resetting the whole singleton would be an alternative, but it would also drop the current app's registration, which the test relies on. The reflection can throw, so the test method declares `throws Exception`.

The cleanup has to run at the start of the test, before the startup provider and activities are built. That way only the live app's manager remains when lifecycle events fire. The field name is an internal detail of the lifecycle library, so a library upgrade could break this with a `NoSuchFieldException`. That failure would be loud rather than silent. The test should pin down that leaving and returning to the dashboard requests an ad and the permission screen does not, regardless of test order.